In the seckill list adapter, rows that are neither upcoming-with-countdown nor running (for example expired items) show a countdown taken from whichever row was bound before them. Each of these rows should start from zero, so the displayed timer matches its own item rather than a neighbour's.

SecKillAdapter keeps countdownMillis as a single field on the adapter, not per row. In getView, only the not-started branch (tag status 0 with start time after system time) and the running branch assign it. Every other path, such as expired items with status 2 or status 0 whose start time has already passed, leaves the field unchanged, so the timer view for that row is probably fed whatever value the previously bound row left behind. Because list views recycle and bind rows in scroll order, the result changes with scrolling.

The smallest fix is to reset countdownMillis to 0L just before the status checks, so each bind starts clean and only the two countdown branches override it. Moving the value into the holder or a local variable would be cleaner but touches more code. I also update the field's comment. A test should bind an active row and then an expired row, and check that the expired row's timer receives 0.